The option screen and its sibling menu screens (splash, help, chapter choice) are full of bare numbers. They identify image and sprite slots in the shared Data arrays, the state a button leads to, and the fixed logical screen height of 480. Reading `new ItemMenu(6, (byte) 0, (byte) 8)` tells nobody that this is the help button on the option sprite, and it is easy to load or paint the wrong slot. I want these references to say what they mean, consistently across the menu states, while screen behaviour stays exactly the same.

Today `initSize` in the option state sets `Defines.SCREEN_H = 480` directly. `initMenu` builds the back button as `ItemMenu(1, (byte) 2, (byte) 0)`, which is sprite slot 1, frame 2, heading to state 0. The help button is `ItemMenu(6, (byte) 0, (byte) 8)`. The four `ItemSound` buttons all pass sprite slot 6. `load()` fills image slot 0 with the splash drawable and loads other-sprites 1, 5 and 6 on demand. `paint` draws image 0, frame 0 of sprite 5 as the panel, and the row labels from sprite 6. The meaning of every one of those numbers lives only in comments ("Frame 0 of sprite 5 is the option panel") or in the reader's memory. The help, splash and chapter-choice states repeat the same numbers for the same slots.

The root problem is that three kinds of integer share the same look. There are resource slot indices, target-state identifiers, and per-sprite frame numbers. Nothing distinguishes them. I want named constants for the slot indices and state ids, plus one for the default height, all in the shared `contants` package, so each call site reads as intent. An enum is tempting for the states, but `ItemMenu` takes a `byte` for its target and the Data arrays are indexed by `int`. Plain static constants of the matching primitive type drop in without touching those signatures or adding conversions. The state constants must be byte-typed, or the calls stop compiling without casts.

I keep frame numbers such as `(byte) 2`, `(byte) 4` and the paint frames 0 to 3 as literals. They index within a sprite and have no shared meaning across files. The `ItemSound` third argument `(byte) 7` also stays as a literal here. So do the `(byte) 3` arguments on the chapter and help next/prev arrows, because their role inside those items is something I have not confirmed. Converting them blindly could attach a misleading name.

One subtle edge: `Data.m_arraySpriteObject` and `Data.m_arraySpriteOther` are separate arrays. The splash lights use object slot 6, while the option screen uses other-slot 6. Those need distinct constants even though both equal 6, or a future renumbering of one would silently move the other. The same care applies to state 0 (splash) and sprite slot 0. The comments that name "sprite 5" and "sprite 6" should refer to the new names so they do not drift. I also rename the unclear `destroy(boolean b)` parameter to something describing what the caller passes. I believe that is whether the next state is null, but I still need to check at the caller in the state machine. The method body is empty, so nothing else changes.

The same substitutions apply in the help, splash and chapter-choice states. Back and option buttons point at named splash/option states there. Start, info, quit and remove-ads buttons get named targets. The light sprite uses the object-slot constant. Every place that assigns the 480 height uses the shared default. Any remaining menu states that repeat these numbers probably need the same treatment.

Since this is meant to be behaviour-preserving, a test should pin each constant to its current value. The menu sprite is 0, the menu-game sprite 1, the menu background 5 and the option sprite 6. The splash image is 0 and the object light is 6. The states are splash 0, choice 3, option 7, help 8, info 9, quit 10 and remove-ads 11. The default height is 480. A further check is that after `initSize` and `initMenu` the option screen's back button targets the splash state and the help button targets the help state.